The editor click listener and its sibling click lambdas build on base types and helpers with short, unclear names: a base class `t2.t.c.j`, an interface `t2.t.b.b` with method `b`, a unit value `t2.n.a`, overloaded `t2.t.c.i.a` checks, a list helper `a.j.a.c.d.r.j.a`, and `q2.n.d.d` for the activity. That makes the code hard to read, review and call from Kotlin. These classes should use the standard Kotlin function and unit types, the standard null-check and equality helpers, and the AndroidX activity type, with their runtime behaviour unchanged.

Today `EditorClickListener` extends `t2.t.c.j` and implements `t2.t.b.b`, and its single entry point is `b(Object)`. It branches on `kind`. Kind 0 clears the photo file. Kind 1 builds the editor settings, including trimming the emoticon category. Kind 2 shows a popup menu. Kind 3 compresses the picked photo, stores it in the shared view model and calls `router.a()`. Every successful branch returns `t2.n.a`. Every null-argument branch calls the one-argument `t2.t.c.i.a("it")` and then `throw null`. The same `t2.t.c.i.a` name is also used for a two-argument value check and for object equality, so the reader cannot tell which operation is meant without chasing overloads. That ambiguity is the real problem. The unclear names are not wrong at runtime, but nobody can reason about this class from the names alone.

I want each name to say what it is. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `b` becomes `invoke`. Kotlin callers can then use it as an ordinary `(Any?) -> Any?`. The unit return becomes `kotlin.Unit.INSTANCE`. I split the three meanings of `t2.t.c.i.a` apart. The null-parameter failure becomes `Intrinsics.checkNotNullParameter(null, "it")`. The value checks on `stickerList` and the compressed file become `checkNotNullExpressionValue`. The sticker id comparison becomes `Intrinsics.areEqual`. The list of removed emoticon ids is built with `CollectionsKt.listOf`, `t2.d` becomes `kotlin.Lazy`, the activity is typed as `androidx.fragment.app.FragmentActivity`, and the router call becomes `exit()`.

One option is to keep the old types and add comments or small aliases on top. I reject that because it leaves two vocabularies in the code. It also does not help callers that expect a real `Function1`. Sibling classes such as `ChatSaveLambda`, `SettingsClickLambda` and `CreateGroupClickHandler` move to the same standard types at the same time. Mixing styles across these click handlers would be worse than either style alone.

Behaviour has to stay put. The null branches still end in `throw null` after the check, so a null view for kinds 0 to 2, or a null obj for kind 3, still fails with NullPointerException. The cast to `View` still happens before the null check for kinds 0 to 2, so a non-View argument still throws ClassCastException there. Any kind outside 0 to 3 still throws. The removal list keeps its order (smoking, masked, hitman, beer), and each loop still removes only the first match. In kind 3, `photoFile.b(file)` still runs before the router call. The comment above the router call depends on that ordering, so I must not swap the two lines.

Everything that calls `.b(...)` on these listeners has to move to `invoke`, and I probably need to search the whole project for such callers. The router type needs an `exit()` method. It also still needs a look whether `a()` there maps to exit everywhere the router is used. `getActivity()` must really return `FragmentActivity`, and `editorBuilder.a(activity, 1)` has to accept it.

A test should pin several things down. Calling `invoke` with kind 0 and a view clears the photo file and returns `Unit.INSTANCE`. A null argument throws NullPointerException for each of kinds 0 to 3, and an unknown kind throws. The emoticon category loses exactly the four listed ids. When each id is present once, the count left is the 54 stated in the comment. For kind 3, the view model holds the new file by the time the router's `exit` is observed.